The data-binding classes type their binding component parameter inconsistently. Some use ag0, some BindingComponent, some DataBindingComponent, and all of these sit under an unclear namespace. The constructors should accept the standard androidx.databinding.DataBindingComponent, so every binding class shares one component type and plugs into the normal data-binding machinery.

ItemWelfareFooterBindingImpl imports ag0 from an unclear package and takes it in both constructors. The public one forwards it to mapBindings with 2 view slots. The private one passes it to super along with zero observed fields. Most sibling bindings use unnamed.BindingComponent or unnamed.DataBindingComponent instead. So the component type differs from class to class, which probably only works if those names alias the real androidx type. The direct fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructors.

I prefer that over keeping ag0 as a wrapper. It matches what ViewDataBinding and mapBindings expect, and it lines up with the sibling classes. ItemWelfareFooterBinding's own constructor probably has to accept the same type, which still needs a look. The same goes for any factory code that instantiates these Impl classes. A test should inflate the footer with a null component and check that the root ConstraintLayout binds.